The two methods in class iw declare local variables that are never used. One is a parity value computed from the counter update, the other a constant zero that only feeds a ternary. This dead code clutters the methods and draws unused-variable warnings. The methods should be cleaned up without changing what they do.

In ﻛ, a parity local is computed from i % 2 right after the counter update and never read. In ﾇ, the same happens with its own parity local. ﾇ also declares a local zero set to 0, and its only use is as the false branch of the ternary on j % 2. None of these change control flow or state. The counter updates to ﱟ and ﺙ have side effects, so they stay. The parity values only compute a remainder and can go.

I replace zero with a literal 0 in the ternary, so the condition still returns early exactly when j % 2 equals 0. I could rename the locals instead, but nothing reads them, so deleting them is cleaner. The path after the early return, which deliberately fails with a NullPointerException, stays as it is. A test should check that ﾇ still returns early or reaches that failing path under the same counter values as before.